The short-video detail screen that opens from a small-video link asks for the right feed but only shows each entry's text, one entry a page. Nothing plays, and there is no cover, like, follow, comment or reward, and no ad rows. The screen should show each entry as a full video page. The video in view should start by itself once the feed appears and again after each swipe settles, and playback should pause when the screen is left. After a like or follow sends the user to log in, the feed should come back showing that user's states.

Today NewDetailVideoFragment keeps its own entities list and an inner VideoAdapter. Each VideoHolder only sets tv_content from the entity's content. The vertical RecyclerView with a PagerSnapHelper already pages one entry at a time, and initData already calls PaiService with the mode, target and cursor arguments. On success it refills the list, calls notifyDataSetChanged and shows the empty state when there is nothing. The fetching and paging are fine. What is missing is everything a video page needs.

The project's NewDetailVideoAdapter already models the row jobs: cover, play button, the video surface, like and follow with a login hand-off, ad rows, and the reward task progress. I'll hand the feed to it rather than grow the inner adapter. That drops the local list, the inner adapter and holder, and the inflater, ViewGroup and TextView imports. The adapter needs the context, the RecyclerView, the CircleTaskProgress found at R.id.task_progress, the activity and childFragmentManager. It also needs a listener. For onItemLoadFailed I remove the row, so an ad that never loads doesn't leave a blank page. For onFullscreenEnter I do nothing for now. I set source type 1 and from-page "video_detail". In onSuc I'll call replaceEntities with the data, or an empty list, and check adapter.itemCount for the empty state.

Playback goes through the shared PlayMedia3Util rather than a player per row, so only one video decodes at a time. playCurrent takes findFirstCompletelyVisibleItemPosition, which after a snap is the page in view. It casts the holder to VideoViewHolder and asks the adapter for the play URL. It binds the holder's ExoRenderView with FIT scaling, plays with the second argument true, and hides the play image. A render listener hides the cover while playing and shows it otherwise. It also records the state in a companion isPlaying flag, marked @JvmField so the adapter's tap-to-pause can read and flip it. I call playCurrent from a global layout listener, so the first page starts once laid out, and from the scroll listener on SCROLL_STATE_IDLE.

The global layout listener fires on every layout pass, so playCurrent must do nothing when the position equals currentPosition. Otherwise any relayout would restart the video. A row with no URL returns early without taking currentPosition, so a later settle on it is just a no-op. A null holder or a negative position also returns. After replaceEntities I reset currentPosition to -1 so a reloaded feed plays its first page again. Removing a failed ad row shifts later positions, and I leave that for the adapter's own bookkeeping.

Lifecycle matters with a shared player. onPause pauses it. onDestroyView releases it and clears isPlaying before super, so nothing keeps rendering into a dead surface. onResume checks that adapter is initialized, since it can run before initView. When the adapter reports isLoginPending or isLoginRequested, it resets those flags and calls initData again, so likes and follows come back for the now logged-in user.

Tests should open VideoDetailActivity from link extras against the example backend's feed: a pai video, an ad row and a thread video. They should check that the rows are VideoViewHolders from the new adapter and that the first video starts in PlayMedia3Util. An adapter-level test should cover the row jobs, such as tapping to pause and resume, login on like or follow, reward and comment, and logging out afterwards. The existing activity test, which only checked text, needs rewriting to match.